The update check in About settings wraps the progress dialog and the "up to date" dialog in its own callback class inside the activity. The update package already has a class for that dialog state. The check should use the shared one, so that cancel and stop behave the same wherever the check runs.

Right now, when the user starts an update check, AboutSettingsActivity builds an UpdateResultCallback from itself, the ProgressDialog and the upToDate dialog. It keeps that callback in updateTask so onPause can cancel a check that is still running, then passes it to UpdateChecker.checkVersionPage. UpdateDialogState in com.garralia.Speed.update already implements UpdateCallback and holds the progress and result dialogs along with a stop callback. That duplicates the activity-side class. I'll make UpdateDialogState and its constructor public and construct it with the dialog and upToDate instead. The activity reference isn't needed for that.

The type of updateTask and the code in onPause that cancels through it still need a look. They must work with UpdateDialogState, probably through UpdateCallback. I also need to check whether UpdateResultCallback has other users before deleting it. Tests should confirm three things: pressing CANCEL closes the spinner, pausing mid-check stops it, and a finished check shows the result dialog.